The fingerprint setup dialog crashes if it is dismissed before a result listener has been given to it, for example when it is dismissed without going through show(). Dismissing the dialog should always stop fingerprint scanning cleanly and report a result only when a listener exists.

Today onDismiss in DialogFingerSet calls FingerprintManager.stopListening() and then unconditionally invokes mListener(completed). mListener is a lateinit lambda, and its comment says it must be set before any dismiss. That is only a convention. If the dialog gets dismissed on a path where show() never assigned the listener, reading the uninitialized lateinit property throws and takes the app down during dismissal. The likeliest cause is the system recreating or dismissing the fragment dialog without a fresh show() call, though I'd still want to check which paths actually do this.

I'll guard the call with ::mListener.isInitialized. Scanning still always stops, and super.onDismiss still runs afterward. I prefer this to turning the field into a nullable type with a no-op default, because it keeps the field's type and every place that assigns it unchanged. The doc comment on mListener needs updating to describe the new contract. A test should dismiss a dialog that never received a listener and confirm there is no exception and that stopListening is still called. It should also confirm that a dialog with a listener still receives the completed value.